The image-loading helper is called `ImageLoader2`, which is an unclear name that says nothing about its role. Callers across adapters, fragments and activities should refer to it under a descriptive name. The aim is that the utility's purpose is obvious wherever images or avatars get loaded.

Right now `NewVideoAdapter` imports `com.lansatro.pharos.utils.ImageLoader2` and calls `ImageLoader2.loadImage(iv_head, item.userphoto)` to fill the head image. Other places use the same class the same way. `MyFragment` calls both `loadImage` and `loadAvatar`, the avatar upload callbacks use it, and so do `EditDataActivity`, `FansFragment`, `StationActiveDetailActivity`, `MyRecommendFragment` and `DailySignActivity`. The trailing "2" hints that there was a second loader but gives no reason for it. I'm renaming the class to `ImageLoadUtils`, which fits the existing `DensityUtils`, `ScreenUtils` and `EasyPhotosUtils` naming.

This is a pure rename. The method names `loadImage` and `loadAvatar` and their arguments stay the same, so behaviour shouldn't change. In this adapter only the import and the one call change. The class file itself has to be renamed, and I still need to check that nothing else references `ImageLoader2`, including reflection, ProGuard rules or other callers. A clean build is enough verification, plus a quick check that the avatars still load.